The gradient helper in ColorUtil has a name that does not say it returns a Paint, which makes call sites like the ones in GlyphCache harder to read. It should get a clearer name, and every caller should use it with behaviour left exactly as it is now.

GlyphCache builds two gradient-filled glyph backgrounds, and in both places it calls ColorUtil.createGradient with a colour and four integer arguments, then passes the result to graphics2d.setPaint. The result is a Paint object that setPaint consumes, but the current name reads as if it might return a colour array or some other gradient description. I'm renaming the helper to createGradientPaint so the call sites say plainly what they get back. I'm not adding a second method or a deprecated alias, because that would leave two names for the same thing.

This is a rename only, so both calls in GlyphCache keep the same argument order: color, l, 1, k, i - 2 in the first, and color, i1, j1, l, l in the second. The loops that follow are not touched. The helper's definition in ColorUtil has to be renamed as well. Any other callers probably exist elsewhere in the project and still need a look, so a project-wide search comes before I finish. No new test is needed beyond a successful compile. If there is a rendering check, it should show the gradient output is unchanged.